The binding classes, FragmentMeBinding among them, implement an interface imported as androidx.o.a_2, whose name is unclear. They should implement the standard AndroidX ViewBinding interface, so the bindings are recognisable and usable with ordinary view-binding code and tooling.

FragmentMeBinding wraps the fragment_me layout, whose root must be a LinearLayout. It holds non-null view fields such as btnAccessPasses. Right now it declares that it implements a_2 from androidx.o. That name says nothing, and anything that expects androidx.viewbinding.ViewBinding cannot take these classes through that type. The same import and implements clause repeat across many binding classes, including FragmentCommentDialogBinding, ActivityTwitterAuthBinding and ItemSpinnerBinding, so I switch them all together and keep them consistent.

I'm not adding a wrapper or adapter around a_2. The classes already expose a root view, probably through getRoot, which is the one method ViewBinding requires. So changing the import and the implements clause should be enough, though I still need to check that each getRoot matches ViewBinding's signature. I also need to confirm that the viewbinding artifact is on the build classpath. Any remaining references to a_2 elsewhere, such as casts or generic bounds, need a look as well. A test should check that a bound instance is a ViewBinding and that getRoot returns the inflated root.